Praise replies on the dynamic list screens must update the row that was tapped, even when a second row is tapped before the first reply arrives. Each screen now wraps its handler by hand to make this work. Instead, the praise request itself should say which row its reply belongs to.

Today `requestPraise` copies `praisePosition` into a final local. It then hands `ApiRequests.praiseDynamic` a fresh anonymous `Handler` that restores `praisePosition` before passing the message to the real handler. The same wrapper is repeated in this activity, `DynamicLabelActivity`, `DynamicFragment` and `OtherUserDynamicListFragment`, and the fragment's copy also carries a `handler == null` guard. That is one throwaway inner `Handler` per tap, each holding the screen. I could keep the wrappers, but the row index is just an int and a `Message` already has room for it. So I will pass the position into `praiseDynamic`, send it on as `arg1` through `HttpUtil.sendPostEncode`, and read `msg.arg1` back into `praisePosition` at the top of case 2.

`HttpUtil` probably needs a `sendPostEncode` form that takes an arg1, and I still need to check that its failure messages do not reuse the praise `what` with `arg1` as an error code. The fragment's null guard moves into its case 6. `DynamicDetailActivity` has no list, so it passes 0. A test should tap two rows before either reply arrives and check that each reply changes only its own row's `praiseIden` and count.